When a TLV pass-through command sent through transTLVCommand cannot be parsed, the caller's callback never hears anything, and the app waits forever. A malformed command should fail promptly with result code 357 and its standard message, so callers can react.

Right now, when the command can't be turned into a command list, executePbocCmds gets a null cmds and returns null without notifying anyone. TransTlvTask posts success only for a non-null result, and its comment says outright that a null posts nothing to the callback, so an unparseable command leaves the caller waiting. I'll post a failure with code 357, using ResultCodes.getResultMessage(357) and isSpecialCode(357), right at the cmds == null check. I'm not doing it as a catch-all in TransTlvTask, because that task can't tell why the result is null. The comment I'm writing there says a batch the box didn't answer has already posted its own failure, so a generic post there would probably send a second callback. I still need to confirm that callBack in that branch is the caller's callback for this command, and then update the TransTlvTask comment.

The test connects over the short-frame link and sends "0100" on ChannelType.ICC with CmdType.PLAIN, which should be a command that can't be parsed. It should check that the reply finishes within 3000 ms with code 357. Because the result stays null, no success is posted after the failure.